The service detail screen in digital extras does nothing we can read or change in Kotlin. Every member is backed by a native library that has to load and set up the two argument keys first, and reading those keys any earlier throws. The screen should work as ordinary Kotlin. Started through `getStartIntent` with a service and a vehicle, it shows that service's detail content, with the service title in the toolbar and a back button. A later start intent replaces what is shown with the new service. This matters because the screen is otherwise a black box that we cannot debug or evolve.

Today every override on `ServiceDetailActivity` is declared `external`: the view model, layout, model id, toolbar buttons, title, binding callback, end-button click and `onNewIntent`. `getStartIntent` is `external` too. The companion's `init` loads the "galvotec" library, brackets a `$galvotec$COI` call with two `Loader.l` calls, and only that native setup assigns the `lateinit` keys `ARG_SERVICE_DETAILS` and `ARG_VEHICLE_INFO`. Because `onNewIntent` has no Kotlin body, lint has to be silenced with `@SuppressLint("MissingSuperCall")`. Nothing about how the screen behaves can be reviewed, and correctness hangs on load order.

I want to write every member in plain Kotlin and drop the loader entirely. The keys become private `const val` strings. Both are private and only this class writes and reads them through `getStartIntent`, so their exact values only need to be consistent within the class. The sibling screens I'm converting in the same pass follow the same shape: `DigitalExtrasBridgeActivity`, `SubscriptionCancellationActivity` and its fragment listener. Each activity becomes a thin `MBToolbarActivity` host that gets its view model from `ViewModelProvider` or a trivial one, returns the back button, uses a 0 end icon and an empty `onEndButtonClicked`, and adds its fragment into a container. Keeping this activity on that pattern beats inventing a container view model with real state. The nested `ServiceDetailContainerViewModel` stays empty and is fetched through `ViewModelProvider(this)`.

The contract comes out as follows. The layout is `R.layout.activity_service_detail`, and it binds no variable, so the model id is `BR._all`. The toolbar title reads the `ServiceDetails` extra with `getParcelableExtraSafe` and falls back to an empty string through `orEmpty()`. A private `showDetails` reads both extras and returns early if either is missing. Otherwise it replaces the content of `serviceFragmentContainer` with `ServiceDetailFragment.newInstance(details, vehicleInfo)`; that fragment lives in `detailNew`, and I should confirm it takes exactly those two arguments. In `onContentBindingCreated` I only call `showDetails` when the container has no fragment yet. That way a restored activity keeps the fragment the fragment manager already recreated instead of stacking a fresh one on it.

`onNewIntent` now really calls `super.onNewIntent`, so the lint suppression can go. It then stores the intent with `setIntent`, so later reads of the extras see the new service. After that it refreshes the toolbar through `updateTitle(getToolbarTitle())` and calls `showDetails`. Because `showDetails` uses `replace`, the old service's fragment is swapped out rather than overlaid.

On edge cases: a start intent with no extras must not crash. It should give an empty title and an empty container. An intent carrying details but no vehicle info shows no fragment, which is acceptable given the guard. Configuration changes must not add a second fragment. I also need to check whether callers, or `MBToolbarActivity` itself, relied on native side effects of the old setup. I'd expect not, but I should search for uses of `getStartIntent` and for manifest settings like launch mode that decide when `onNewIntent` fires.

Tests should pin down several things. The start intent targets `ServiceDetailActivity` and carries both parcelables. The toolbar shows `ServiceDetails.title`. Exactly one `ServiceDetailFragment` is in the container after launch and after recreation. Delivering a new intent updates the title and swaps in a fragment for the new service. Missing extras leave the screen empty without throwing.